The SystemCallHostApi channels encode messages with a codec that is built separately from the one the other Pigeon host APIs use, so incoming-call values may not match what the Dart side expects. Make these channels use the shared incoming-call Pigeon codec so both sides agree.

Right now SystemCallHostApi's static codec is a lazy value that builds a SystemCallCodec directly through a lambda, and its doc comment contrasts it with the presentation API. Elsewhere the host APIs are moving to kotlin's LazyKt.lazy with either a shared supplier or a lambda that hands out a numbered PigeonMessageCodec. Presentation now uses ValueSupplier kind 0, which is no longer a plain StandardMessageCodec, so the old comment's contrast no longer holds. I want the system-call channels to use the same factory so custom types are encoded the way the Dart side's matching codec expects.

I'll use ValueSupplier(5), which yields PigeonMessageCodec(8), the SystemIncomingCall codec, and keep it lazy so nothing is built until first use. The existing note about casting the stored value to MessageCodec still applies, so the supplier must return a MessageCodec. I'll rewrite the doc comment to name the kind and codec. Whether SystemCallCodec is still referenced anywhere else needs a look. A test should check that the lazy value is a MessageCodec and round-trips an incoming-call value.